The champion search filter wraps the localized-role lookup in a catch-all that prints a stack trace and quietly falls back to name-only matching. This hides bad champion data. The filter should assume every champion carries at least one recognised tag and keep matching case-insensitively on name or role.

Right now, in `apply` of `ChampionFilter`, I lower-case the query and start `localizedRole` as an empty string. I then try to resolve `RolesHelper.getIdFromTag` on the first tag through `adapter.context.getString`. Any exception is caught and printed, so a champion with a missing or unknown tag can still match by name. That broad catch treats a data problem as normal flow and leaves noise in the logs. I want the lookup to run directly and the result to be the role string. The comment should state the contract plainly: each item needs at least one tag.

The edge case is the one the catch used to absorb. An item with an empty tag list, or a tag the helper can't map to a resource id, probably now throws inside filtering. So the test that a champion with an "unknown" tag is still found by name no longer describes the intended behaviour and has to go, along with its now-unused imports. What stays worth pinning is that a query matches on the name or the localized role, ignoring case.